Several content lambdas type their receiver scope with the app's own DropdownMenuScope or ColumnScope. The cards, outlined cards, drawers and bottom sheets actually hand them the standard Compose column scope. These lambdas should accept the scope their callers provide, so the casts match real usage.

Right now the case 0 branch of CardContent.invoke casts its first argument to app.apps.DropdownMenuScope, even though the null check labels it "$this$Card". SettingsContent does the same thing for "$this$OutlinedCard", and SearchPanelContent does it for "$this$ModalBottomSheet". The scope these containers pass in is probably androidx.compose.foundation.layout.ColumnScope. If so, casting it to the app-local DropdownMenuScope either fails at runtime or depends on some accidental type relationship. Another file imports app.apps.ColumnScope where it should use the foundation one, so I am fixing that alongside the rest.

I could keep the local types and make them extend the foundation ColumnScope. The cleaner fix is to cast straight to the standard type and import it, because the lambdas only use the scope as a receiver. I am leaving the variable names and the checkParameterNotNull and checkNotNullParameter labels alone. I still need to check the remaining usages of app.apps.DropdownMenuScope and app.apps.ColumnScope to see whether they can go. A test should invoke each lambda with a real ColumnScope and confirm it no longer throws ClassCastException.